The message deserializer, and its match and competition siblings, refer to Gson types and methods by unclear one-letter names that do not match Gson's public API. It should use Gson's real interface and accessors so it builds against the library and can be read. Behaviour must not change: keys are renamed, content is kept as text, and a null read_by_me_at gives null.

Right now MessageJsonDeserializer implements j<MessageJson>, takes a k and an i, and reads fields through calls like a("id").b(), k(), d() and j(). The way it is used tells me what each name means. j is the deserializer interface and k the element. a is a key lookup, b reads a string, d reads a long, k() turns an element into an object, and j() is the JSON-null test. So I map each one onto JsonDeserializer, JsonElement, JsonDeserializationContext, get, asString, asLong, asJsonObject and isJsonNull. The mapping stays one for one, so the logic does not change. I could drop the custom class and put SerializedName on MessageJson, the way UserMe does. But content has to keep the nested object as raw text, so I keep the deserializer.

The same rename has to go into the match and competition deserializers, and the annotations on UserMe need the same fix. Edge cases stay as they are. A missing key makes get return null, so the accessor throws. A content value that is not an object also throws. A test should register all three deserializers the way the app probably does. It should check the key renames, content kept as text, readByMeAt as 8L or null, and that a message missing "from" fails to parse.